The JSON fetcher returns a type named as if it were a general HTTP response, but it only ever carries the market payload text and an estimated server time. The name misleads readers. The type should have a market-specific name, with fetching and caching behaviour left as it is.

Today `fetchJson` reads the body once the connection succeeds. It estimates the server time as the smaller of `serverDate` and `responseTime` minus the age in milliseconds, and wraps the text and that time in an `HttpResponse`. When `cacheTtl` is above zero it caches only 2xx responses, so a 429, any other status or an IO error leads to a retry on the next call. The object is not a general HTTP abstraction. It holds no status or headers, only market JSON and a time. The generic name suggests otherwise, and that sits badly next to the other domain renames happening alongside this one, such as `AppContext` becoming `TaskStore` and `AlertStore` becoming `MarketUpdater`.

I will rename the type outright and not keep the old name as an alias, because an alias would keep the confusion alive. Only the declared return type and the construction site change here. The cache logic, the TTL semantics and the time estimate stay exactly as they are. The type's own declaration, and every place that reads its fields or stores it in the cache, probably need the same rename, and those still need a look. A test should check that a 2xx body comes back with the same text and estimated time, and that non-2xx responses are still not cached.